Requests made through RxManager only react to reply code 601, which they post as an account-security event. When the server answers 401 or 112, the user stays on the current screen with a dead session. These requests should end the session and send the user to login, the same way the BaseBizHandler path already does.

Today the doOnNext consumer in RxManager checks whether the response is a BaseResponse with code 601. In that case it posts an AccountSecurityEvent carrying the code and the message on the EventBus. Every other code passes through without any effect. BaseBizHandler treats 401 as "alert login" and 112 as "exit login". So calls routed through RxManager miss those session endings, and the user is never sent back to login.

I'll restructure the consumer so it returns early for anything that isn't a BaseResponse, then casts once and branches on reply.code. For 401 it sends an "ALERT_LOGIN" broadcast and for 112 an "EXIT_LOGIN" broadcast, using ApplicationHelper.getAppContext(). The 601 path stays as it is. I'm copying BaseBizHandler's action strings, not inventing a new event, so whatever receivers already listen for those broadcasts probably handle both paths, though I still need to confirm who registers them. Because the branches are exclusive, a reply fires at most one signal. A test should check that 401 and 112 each send the matching broadcast, that 601 still posts the event, and that other codes and non-BaseResponse values do nothing.